The transaction crypto interface does not let an implementation report a failure from the underlying Java crypto primitives. Some of its methods do real key work: the compute-CC and generate-AC cryptogram builders, signed dynamic application data, ICC key initialisation, and session key derivation from a single-use key. Today an engine built on the standard cipher and MAC APIs has to swallow or disguise those checked errors. The wanted outcome is that these operations may raise the standard security exception, so callers see a bad key or unavailable algorithm as a real failure instead of a hidden one.

Right now every method on `TransactionCrypto` is declared with no checked exceptions. That matches a pure contract, but not the Android engine that is being written on top of javax.crypto. `Cipher`, `Mac`, `KeyStore` and `KeyFactory` all throw checked subclasses of `GeneralSecurityException`. An implementing class cannot add a checked exception the interface does not declare. So the engine would have to catch each one and rethrow it as something unchecked, or return a placeholder. Neither gives the caller a typed failure.

I want to declare `throws GeneralSecurityException` on the methods that decrypt or use a `LocalDekEncryptedData` key. Those are `buildComputeCcCryptograms`, `buildGenerateAcCryptograms`, `buildSignedDynamicApplicationData`, `initIccKey` and `deriveSessionKeyFromSingleUseKey`. `GeneralSecurityException` is the common parent of the JCA checked exceptions, so one clause covers bad padding, an invalid key and a missing algorithm. It is narrower than declaring plain `Exception`, and it avoids wrapping the error in a runtime exception inside the engine. `sha1` and `encryptSessionKey` keep their current signatures. I am only widening the methods where the engine's key work needs it. `RemoteManagementCrypto` and `DatabaseCrypto` get the same treatment for their key-handling methods, and their remaining methods stay undeclared too.

Adding a checked exception breaks source compatibility for every caller. Each call site of these five methods now has to catch the exception or declare it. I still need to find those call sites in the transaction path and decide where a failure should surface. Probably it should surface where a transaction can be aborted cleanly, not deep inside cryptogram assembly. Any other implementers of `TransactionCrypto` still compile, because they may throw less than the interface allows. `initIccKey` keeps returning an int. Its doc comment says it returns an int "rather than throwing", which will no longer be fully accurate and needs a look.

For tests, I want an implementation whose cipher step fails. A `GeneralSecurityException` from `buildGenerateAcCryptograms` or `deriveSessionKeyFromSingleUseKey` should reach the caller with its original type. It should not turn into a null result or a runtime exception. A matching test should confirm that the success path still returns the MD and UMD cryptogram pair unchanged.